The group-creation test never checks that the chosen group type and label look selected. A tapped cell in either grid could look just like an unselected one and the test would still pass. The test should fail when the picked cell in the type grid or label grid looks the same as an unpicked one.

GroupJobsTest already has `look` helpers that read a drawable's constant state, plus `tick` for RecyclerView rows. The create flow picks type 1, waits for the labels adapter to change, then picks label 0. After that it sets the name and submits, without checking what the grids show. A selection highlight that breaks would go unnoticed. The grid cells carry their state as the background of `tv_type_label`, so I'll add a `look(GridView, int)` overload. It builds the cell through `getAdapter().getView(pos, null, grid)` and compares background constant states, the same way the existing helpers do.

Building the view from the adapter, not reading a child view that is on screen, avoids recycling and layout timing. It does depend on the adapter reflecting the current selection when `getView` runs, which probably holds since `pick` runs before it. The checks are type 0 versus type 1 and label 1 versus label 0, each comparing the picked cell with an unpicked one. Both assertions go right after the picks and before the name is entered.